The "no backup folder set" sentinel is the bare string "blank". NotepadPref writes it as a default, and the auto-backup worker compares against it, each with its own copy. If one copy drifts, backups break without any error. I want a single shared definition that both sides use.

In NotepadPref, autoBackupData starts from getString(autoBackupKey, "blank"). The "backup" branch of the setter writes the new value and then posts getString(autoBackupKey, "blank") again. AutoBackUpSetter reads getAutoBackupData().value and skips the job when the value equals "blank". All three places agree only by literal text. A typo or rename in any one of them would make the worker treat the sentinel as a folder URI and try DocumentFile.fromTreeUri on it.

I'll reference a named blankKey in NotepadPref in place of the literal. The worker reads it as NotepadPref.blankKey, so it probably has to live in the companion next to getInstance. The stored value stays "blank", so existing saved preferences keep meaning "no folder" and no migration is needed. Anything else that compares to "blank", such as the settings screen, probably still needs a look. A test should check that a fresh preference reports blankKey and that the worker then succeeds without creating a file.